The delegate no longer builds against its interfaces. Its price overrides and its event-finish callback do not match the methods those interfaces declare, and the price results are typed as non-null. The delegate needs to compile and route price and event calls correctly again.

Today LordaRenDelegate declares requestPrice and queryPrice as suspend overrides that return Any, and both forward to priceBridge. It also overrides onFinish and forwards it to eventBridge. The Java RemoteConfigSource interface's methods are being renamed to requestPrice, queryPrice and setPriceListener, which are the names the delegate already uses. The two price methods each return a bare Object and take a Continuation. Kotlin sees such a method as a suspend function with a platform type, so the price bridge may well hand back null. Declaring the overrides as Any? keeps that possibility visible, instead of asserting non-null on a value nothing guarantees. I would rather widen the type honestly than cast or use !! to keep Any.

The event-finish callback is the other mismatch. One of the implemented listener interfaces, probably EventSink, declares onComplete2 and not onFinish. So the delegate's method and eventBridge's method both need that name, and eventBridge still needs checking to confirm it exposes it. The doc comment keeps its point: this callback goes to the event bridge, while onStart and onComplete stay on the banner bridge. A test should check that a null from priceBridge passes through both price methods unchanged. It should also check that onComplete2 reaches eventBridge and not bannerBridge.